The phone dialog card needs color lookups for its drag handle and its primary button. The theme colors class has no such entries, so the card has nothing clear to ask for. It should get both, in light and dark mode, using the existing palette colors.

ShadowColors already maps each UI role to a palette entry for light or dark. Chevrons and similar parts share secondaryTextColor, and check marks, active tools and the text cursor share accentColor. DialogCard draws a drag handle and a primary button, but neither has a named role. The card would have to borrow an unrelated one, such as chevronColor or accentColor, which hides what it means. I'll add a handle color that returns the palette's secondaryTextColor, with a note that DialogCard draws it at 40%. I'll add a button color that returns accentColor. A new palette field would be simpler to retune later, but no distinct value is needed yet.

DialogCard probably has to call these two lookups, and I still need to check where it picks its handle and button colors. A test should check that both lookups, in light and dark, match secondaryTextColor and accentColor for the same flag.